Two things go wrong on the search results screen. Turning on "Extra high ambient sound" from a result row changes the setting in the app, but the earbuds never hear about it. And when a new search arrives while the screen is already open, the screen can fall back to the old query once it resumes. Both should be fixed and covered by tests.

Today `ExtraHighAmbientSoundController` only sets `extraHighAmbient` on the core service's earbud info. Nothing is sent over SPP, so the emulated device's `state.extraHighAmbient` never changes. I'll make the controller send a `MsgSimple` carrying the checked value. To test it, I'll extend the existing switch test rather than write a new one. It already has the `search` and `find` helpers and climbs two parents to reach the row's `switch_btn`, so it can search "extra high", click the switch, and await the device flag the same way it does for `touchpadLocked`.

The second bug is in `SearchResultActivity.onNewIntent`. It passes the new intent to `handleIntent` but never calls `setIntent`, so `getIntent()` still returns the launch intent. Whatever runs on resume probably reads that and brings back the old query. Calling `setIntent` before `handleIntent` fixes this at the source, so I don't need to patch each place that reads the intent.

The test needs a Robolectric `ActivityController`. Android only hands a new intent to an activity that is paused, so the test must pause, deliver the new intent, then resume. It launches with "touch", delivers "pairing", and asserts that `searchView` shows "pairing" after the resume.